The auth callback code uses OkHttp types and members with short, unclear names such as okhttp3.c, okhttp3.i, response.c, response.g.e() and response.a.e. The token-parsing, error-reporting and network-error paths are hard to read, and they break when built against the standard OkHttp API that the rest of the networking code is moving to. These paths should use the public OkHttp Response and Call API, and the account-binding JSON should be serialized the same way as elsewhere. Token success, listener notification and failure reporting must behave exactly as they do today.

Today the anonymous ResponseCallback in AuthManager takes an okhttp3.c as the response. It reads the status from a field c and the body through g.e(). It reads the request tag through a.e. The error path takes an okhttp3.i, pulls the tag through request.a().e, and passes that object on to handleRequestFailed and reportNetworkError. These names say nothing about what they return. The other managers (ConnectionManager, HeartBeatManager, SemanticManager) are moving to okhttp3.Response and okhttp3.Call in the same effort, so this file has to match. Otherwise it will not compile against the shared callback base classes.

The mapping is direct. The status code comes from code(). The body comes from body().string(), which declares IOException, so parseResponse widens its throws clause from EOFException to java.io.IOException. The tag comes from request().tag(), and the call's request comes from Call.request(). The dialog id in reportNetworkError comes from request().header("dialog-id"). I keep the casts to String on the tag because notifyListener and handleRequestFailed take a String. If a request ever carried a non-String tag, that cast would fail, so the behaviour there does not change. For the binding call I use a static JsonParser2.toJson rather than going through Holder.getInstance(). SemanticManager is also dropping Holder, but it calls JsonParser2.getInstance() and JsonParser2.gson.toJson rather than that static method. I need to confirm it exists before building.

I'm deliberately not wrapping these types in an adapter of my own. The callers already receive OkHttp objects, and the sibling classes use the public accessors inline. A wrapper would just add another layer of names to decode. The logic inside stays as it is: the clientLock block, the clientId check, the tokenRequested flag that makes the listener fire only on the first token, and the -2 error type with the "server statusCode : " message.

There are a few edge cases. body().string() consumes the body, and it is called exactly once, inside the code == 200 branch, so nothing else reads it twice. The not-success path still calls handleRequestFailed with a null request, which the method has to keep tolerating. The widened throws clause means the base ResponseCallback's parseResponse must declare IOException or something broader. ConnectionManager overrides it with no throws clause, so I need to check the base declaration. reportNetworkError still reads request.a().f_3 and request.c() for the api name and url. Those are not public Call members, so they still need a look before the file compiles.

Beyond this file, the signatures of handleRequestFailed and reportNetworkError change to take a Call. Any other caller of reportNetworkError, since it is package-visible and static, has to pass a Call as well. The DefaultResponseCallback and ResponseCallback base types have to use Response and Call in their abstract methods so that these overrides line up.

A test should pin down several things. A 200 response with a valid access_token notifies the listener once with the request's tag, and a second success does not notify again. A 200 with an empty or unparseable body, or a non-200 code, reaches handleRequestFailed with error type -2 and a message carrying the status code. onError passes the call's tag and the exception's mResultCode through. reportNetworkError picks up the dialog-id header from the request. Mocked or fake OkHttp Response and Call objects are enough for all of this.